In the text indicator, each item's end icon shows above the text rather than after it, in both the selected and the normal state. The start icon sits on the left, so the end icon should sit on the right, trailing the label as users expect.

Right now the selected branch and the normal branch both give the end icon as the second argument to setCompoundDrawables. That slot is the top drawable, so selectedEndIcon and normalEndIcon draw above the text. The comment in the selected branch says "on top of the text", which matches what the code does but not what an "end" icon means. The fix is to pass the end icon in the third argument, which is the right slot, and null in the top slot, in both branches. Both branches already call setBounds on the icons when they are non-null, and setCompoundDrawables needs those bounds, so that work stays as it is. A null end icon still passes through cleanly.

I could use setCompoundDrawablesWithIntrinsicBounds instead, but the bounds are already set, so swapping the slots is the smallest change. I'll also fix the comment so it says the end icon is on the right. Layouts or padding elsewhere may have been tuned for a top icon and probably need a look. A test should check that getCompoundDrawables on the TextView returns the end icon at index 2 and null at index 1, in both the selected and the normal state.